The location bridge handler is hard to read and review. Its locals carry meaningless names like s, s1, i, f and flag, so it is not obvious which value is the high-accuracy request, the timeout or the measured accuracy. It also passes bare literals to Android APIs: the string "location" to look up the system service, and the integers 1 and 2 for criteria accuracy, which only a comment explains. I want this class readable at a glance, with names that say what each value is and the platform's own constants. The watch/unwatch behaviour must not change.

The handler serves /watch and /unwatch. On /watch it reads the enableHighAccuracy parameter, treats only the exact string "true" as a request for high accuracy, and asks LocationHelper.getRecentLocation(60000L) for a recent fix. If one exists and its accuracy is under 100, or under 1000 when high accuracy was not requested, it answers at once through onLocationChanged. Otherwise it lazily gets the LocationManager, builds a Criteria, sets watching to true, registers for updates with requestLocationUpdates(0L, 1000F, criteria, this, null), and posts a LocationTimeoutRunnable after the timeout parameter, which defaults to 15000.

The logic is fine. The problem is that it is written in placeholder names and raw literals. The local called flag is really the high-accuracy choice, f is the fix's accuracy, s1 and i are the timeout string and value, and jsonobject is the callback payload. The service lookup uses "location" and the criteria accuracy uses 1 and 2, with a comment needed to decode them. I want the names to carry the meaning: enableHighAccuracy and highAccuracy, accuracy, timeoutParam and timeout, timeoutTask, result, and e and error in the JSON catch. The listener callbacks also get their real parameter names (provider, status, extras). The constructor parameter becomes activity, matching the field it ends up in via super.

For the literals I use Context.LOCATION_SERVICE and Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE, which needs an import of android.content.Context. These constants resolve to exactly the values in use now, so the switch is a no-op at runtime, and the comment about what 1 and 2 mean can go because the code states it. I could keep the literals and expand the comments, but that leaves two sources of truth and still reads poorly next to every other Android call. Named constants are the form the rest of the code is moving to as well: the calendar and contact bridge handlers and LocationHelper get the same treatment in this pass, so the location handler should not be the odd one out.

Because this is meant to be behaviour-neutral, I need to be careful with the compound condition. It must stay as accuracy < 100F || accuracy < 1000F && !highAccuracy with the same precedence, since && binds tighter than || and regrouping it would change when a cached fix is accepted. The order of setting watching before registering the listener stays, as the existing comment explains that both onLocationChanged and the timeout depend on it. The timeout is still parsed with Integer.valueOf and still falls back to 15000 when absent. In onLocationChanged, watching is still cleared and updates are removed before the JSON with latitude and longitude is sent, and a JSONException still becomes a KurogoConnectionError passed to sendApiCallback.

Renaming the constructor argument to activity shadows the field inside the constructor, but the argument is only handed to super and the only other statement assigns watching, so that is harmless. Nothing outside the class sees local or parameter names, so no callers need updating.

Tests should pin the existing behaviour so the cleanup is provably neutral: a cached fix with accuracy under 100 is answered immediately regardless of the flag, one between 100 and 1000 is answered only without high accuracy, and otherwise a Criteria with fine or coarse accuracy matching the flag is registered. They should also check the default 15000 timeout, that an explicit timeout is honoured, and that the callback JSON carries latitude and longitude.